Several Robolectric test classes each carry their own copy of the same helpers. One creates a fake screenshot file in a Pictures subfolder, and another digs a button out of the latest dialog's row layout. The copies have drifted. The capture-service test writes a one-byte file rather than a real PNG, and the store test inlines the dialog traversal. Put these helpers in one place the tests share, so the fixtures agree and future dialog tests stay short.

Right now PopupTest has a static `shot(id)` that copies `stubs/data/images/p101.png` into `Pictures/Screenshots/shotN.png` beside `StoragePaths.rootDir`. CaptureServiceTest builds the same kind of path but for any folder, and it writes a single byte into the file instead of a PNG. MainScreenTest has `dialogButton(row, index)`, which takes `ShadowDialog.getLatestDialog()`, reads child 0 of `android.R.id.content` as a LinearLayout, and then indexes into the row's LinearLayout. PopupTest's `offDialogButton` and StoreTest's buy flow repeat that traversal inline. The one-byte file is probably fine for the service test today, but anything that later decodes the image would fail on it. Using the real PNG everywhere removes that difference.

TestHost is already the shared static helper class (reset, setStatic, looper waiting), so I'm adding the two helpers there. `picture(folder, id)` takes the folder as a parameter so that the service test's non-Screenshots folders still work and PopupTest just passes "Screenshots". It creates parent directories and copies with REPLACE_EXISTING, so repeated ids across tests don't throw. `dialogButton(row, index)` keeps the exact cast chain, so it still assumes the dialog's root is a LinearLayout of LinearLayout rows. That holds for the existing callers, which use row 4 or row 5.

Callers then drop their now-unused imports (Dialog, LinearLayout, Files, StandardCopyOption, StoragePaths, FileOutputStream, ShadowDialog where it's no longer used). PopupTest keeps its `isShowing` assertion before delegating. No new test is needed. The existing popup, main screen, store and capture service tests should pass unchanged. The capture service tests are the ones to watch, since they now get a real PNG.